The order count on an offer is moving from a stored property to a method on the Offer model, so code that still reads it as a property will no longer compile. Every analytics and telemetry path that reports an offer's order count has to keep working and keep sending the same count. That includes the auto-accept confirmed, received and viewed events, so dashboards built on these numbers stay correct.

Today the three auto-accept telemetry calls in AutoAcceptOffersAnalyticsHelper ("auto_accept_offer_confirmed", "auto_accept_offer_received", "auto_accept_offer_viewed") pass offer.orderCount straight in as the telemetry value, with no conversion. DeliveryFunnelAnalyticsHelper, by contrast, already calls toDouble on the same value before handing it to sendTelemetryEvent. Once the order count becomes a method call, all of these property reads break. That includes the ones in TripOffersAnalyticsHelper, AlertAnalyticsHelper and DeliveryFunnelAnalyticsEventFactory, so those call sites move along with this file.

I'll call the method and convert explicitly with toDouble, as the funnel helper does. A compatibility property alias on Offer would also keep these lines compiling, but then there would be two ways to read one value, which I'd rather avoid. The explicit conversion also makes it clear that the telemetry value is a Double. The method probably returns an integer count, so it is worth checking that nothing now rounds or widens differently than before.

A test should verify that each of the three auto-accept events reaches sendTelemetryEvent with the offer's count as a Double and "Offers Screen" as the source. It should also check that the attribute map is still built with the bundled flag for that offer id.